In the OPPO pusher's register method, the code that reads the push app key and secret from the manifest meta-data is harder to read than it needs to be. The ApplicationInfo is declared on one line and assigned on the next, and the meta-data bundle is held in a variable named `b`. The code should read more clearly. How keys are read and cleaned must not change.

Right now register(), inside a try, declares `ApplicationInfo appInfo` and assigns it on the following line from getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA). It then takes `appInfo.metaData` into a BaseBundle named `b`. After a null check it reads "com.oppo.push.apikey" and "com.oppo.push.appsecret" with getString(key, "").trim(), and then strips "oppo_". Nothing here is broken. The split declaration adds noise, and `b` says nothing about what the bundle holds. This matters more because the nearby comments explain subtle behaviour about meta-data: numeric values read as "", and replace removes every "oppo_" occurrence, not just a leading one.

I plan a pure readability cleanup. I'll fold the declaration into its initializer, rename `b` to `metaData`, and update the two getString calls to use the new name. The null checks, the default values, the trims and the prefix handling stay exactly as they are, along with the existing comments. A wider rework such as a helper for reading meta-data is outside this cleanup, so I'm not doing one. The bundle is a local, so no other place needs updating. Since behaviour doesn't change, no new test is strictly needed. Any existing test of key parsing, for example a prefixed key or a missing key giving "", should still pass unchanged.